The Robolectric activity tests build their launch intents from a context taken from the AndroidX test core library. We want them to take that context from Robolectric itself instead, so they rely less on the separate androidx.test core dependency and all test classes do it the same way.

Today QdShActivityTest, in anOrderShortOfBalanceIsRefused, builds the intent for FhqrDetailActivity with ApplicationProvider.getApplicationContext() after logging in as 区域经理. It then sets back_code and type on the intent and launches the activity through Robolectric.buildActivity. Under Robolectric, RuntimeEnvironment.getApplication() returns the application instance, which is probably the same object ApplicationProvider hands back. So this should change only where the context comes from, not what the test does. I am swapping the import and the call rather than wrapping the context lookup in a helper on TestApp. That keeps each call site a direct line, the same as it is now.

The same swap has to happen in every test class that imports ApplicationProvider: IntegralActivityTest, WuliuTrackActivityTest (two intents there) and the rest. The build file's androidx.test core dependency still needs a look before anyone drops it. The existing assertions are the check, and they should pass unchanged.